When a job ID URL has an escaped character, such as a space in the session name, retrieval should create a download folder with the readable name, not the escaped form. Retrieving the same job a second time should skip it and report that nothing was retrieved, so existing downloads are not fetched again.

Retrieve names the local folder after the last segment of the job's JobID URL. A session directory's URI ends with a slash, which the existing test already covers. I suspect the name is taken from the raw, still-encoded path, so a session called "my session" would come out as "my%20session". Separately, the test expects the second Retrieve into the same download directory to return false. I still need to check how the present code handles a folder that already exists, whether it overwrites, fails, or skips.

I want one name-building step that drops the trailing slash and percent-decodes the last segment, probably through the decoded URI path rather than hand-made string handling. Both the existence check and the download target should use that decoded name. If they used different forms, the skip would never match the folder on disk. The test should pin down that the readable "my session/out.txt" path exists after the first call and that the second call returns false.